The image-loading helper calls the image library through short, unclear names (a class `d_2`, an options class `g`, and methods like `c`, `b`, `a`, `h`, `u`). Nobody can tell from reading it what each load does, and it doesn't line up with Glide's documented API. I'd like every helper here to use Glide's ordinary public calls (`Glide.with`, `load`, `apply`, `into`, `RequestOptions`) with the same behaviour as now: no animation by default and an optional placeholder. The other places that load images should match.

Each helper here builds one request chain. It gets a request manager from the application context, loads the path, applies an options object, then targets the ImageView. The shared default options switch animation off. The placeholder variants also set a resource id. The Object overload makes fresh options with the placeholder and no animation. The String overload adds the placeholder to the shared default instance. Read against Glide's API, the short calls map cleanly: `d_2.c` is `Glide.with`, `b` is `load`, the first `a` is `apply`, the last `a` is `into`, `h` is `placeholder`, and `u` is `dontAnimate`. I'll swap them one for one and import `Glide` and `RequestOptions` from their public packages.

I'm keeping the structure exactly as it is rather than tidying it while I'm here. That includes the String overload calling `placeholder` on the shared static options. With Glide 4's mutable options, that probably leaks the placeholder into later default loads. It's a separate behaviour question that needs its own look, and folding it into a rename would hide it. The `loadResourceImage` helper below also needs checking for the same short names, and so might any other helpers in this class.

This isn't self-contained. `BannerImageLoader` and the news and video adapters make the same calls directly. The adapters also use a rounded-corner transform class that should become `RoundedCornersTransformation` passed through `RequestOptions.bitmapTransform`. A check should confirm that default loads still skip animation, that both placeholder variants show the given resource, and that the project compiles against the real Glide artifact.